The update screen does not work. Its ButterKnife `@BindView` annotations carry no view ids, so nothing ties the download button, the info text and the progress layout to the layout. The version-check request is also handed to WorkManager through unclear calls instead of its public API. The screen should bind its views and queue the check correctly, so users can see and act on the update prompt.

Right now `UpdateAppActivty` declares `btnDownload`, `txtInfo` and `progressLayout` with a bare `@BindView`. That annotation needs an id, so the fields carry no reference to the layout. `enqueueVersionCheck` builds a `OneTimeWorkRequest` for `VersionCheckWorker`, which is fine. It then calls `WorkManager.getInstance().a(checkWork).a()`, and I can't tell what those calls do. I'll give each binding its id from the module's `R`: `R.id.btn_download`, `R.id.txt_info` and `R.id.progress_layout`. That means importing `de.evtavo.android.renlarix_module.R`. The generated binding class already looks views up by these same names through `ViewIds`, so the ids agree. For the work request I'll use `WorkManager.getInstance(this).beginWith(checkWork).enqueue()`, passing the activity as the context. `DispatcherPresenter` uses the same pattern for its own version check, so both places behave alike.

The same bare `@BindView` problem shows up in `NoCardsHintActivty` and `OnBoardingActivity`, and those get fixed alongside. A test should start the activity and check that the three fields are not null once the views are bound. It should also check that tapping the download button still calls `close`. Finally, it should confirm that `enqueueVersionCheck` queues exactly one `VersionCheckWorker` request and then makes the download button invisible and the info text gone.